The vehicle base-info screens (car list, car refuel list, driver list) sit under a package named "syvilio", an unclear name that fits nothing else in the app. They belong with the sale-contract features. The goal is to move them under a salecontract package. The menu entries must still open them.

This file imports SCCarListActivity, SCCarRefuelListActivity and SCDriverListActivity from com.cq.saasapp.ui.syvilio.baseinfo. Its other imports come from packages named by feature: purchasemanager, stockmanager, and so on. Once the activities move to com.cq.saasapp.ui.salecontract.baseinfo, these three imports no longer resolve, so I point them at the new package. Nothing else in this file needs to change, since the class names stay the same. A typealias or a forwarding class left at the old path would only keep the odd name alive.

Other places still need a look. The manifest's activity declarations probably use fully qualified names. Any layouts, intents or other imports that name the old package also need updating, and so do the add/edit activities that sit next to these list screens.

Tests in the new package should show that menu codes COMA060 and COMA070 still open SCCarListActivity and SCDriverListActivity. They should also show that list, search, add/edit and paging still work after the move.